On the member management screen, two things go wrong. When loading the member list fails, the user sees nothing, because the error message for the error code is never shown. And the leader badge sometimes shows up on ordinary members while scrolling. Failures should be reported, and only leaders should carry the badge.

When the member list request comes back without success, the else branch calls ErrCodeUtils.getRrrCodeMsg(memberlist.errCode) and throws the returned string away. The user gets no feedback and the list just stays as it was. The fix is to pass that message to showShortToast, the same helper the activity already has from BaseActivity. I'm not going to write a separate error dialog. A toast matches how failures are reported elsewhere.

In the adapter's getView, holder2.leader is set to VISIBLE when member.flag is "0", and nothing else ever touches it. ListView recycles convertView, so a row that once showed a leader keeps the badge when it is reused for a non-leader member. Every bind has to set the visibility explicitly, so non-leaders get GONE rather than relying on the inflated default. To check this, scroll a list with one leader and many members and confirm only the leader row has the badge. Also force an error code and confirm a toast appears.